Several Robolectric tests open activities with Robolectric.buildActivity(...).setup() and never close them, so they stay resumed after the test ends. Leftover pages like these can keep timers, dialogs or registrations alive and make later tests flaky or order-dependent. Every activity a test opens should be reliably closed when that test finishes, including the bare host Activity used to launch the alarm pop-up.

Right now TranslateAlarmActivityTest builds a plain host Activity and then a TranslateAlarmActivity from the intent the host started. It calls setup() on both and keeps the ActivityController for the alarm page, but neither activity is ever taken down. The same pattern shows up in the message centre, alarming, security guide and more-scenes tests. The alarm page is a worse case than most because it hands out a static dialog through TranslateAlarmActivity.getDialog(). If a page from one test lives on, it can leak into the next test.

Adding pause/stop/destroy calls to each test would spread teardown code everywhere. It would also be skipped whenever an assertion fails partway through. So I'll wrap each builder in a shared helper in testsupport: OpenedPages.track returns the same controller, and each test class calls OpenedPages.closeAll() from an @After. Because the wrapping happens before setup(), the activity is recorded even if setup itself throws. It also fits the existing call chains (setup().get(), or keeping the controller) without changing them. closeAll probably needs to cope with pages the test already finished or destroyed, and with an empty list. It should also clear its record so that nothing carries over to the next test. The test assertions themselves stay the same. What a check should pin down is that after the @After runs, every tracked activity is destroyed.